Sliding between cards on the map select screen looks wrong. When the player moves left or right, the cards first jump to their new positions, then drift a further 60 pixels, then snap back. The carousel should instead glide from where the cards stood to where they now belong and then stop, with no jump at the start or the end. The slide should keep its current length of six updates.

`selectedIndex` changes as soon as the input handler starts a slide. The cards are then drawn at their new places plus `scrollOffset`. That offset starts at 0 and moves by 10 each update until it reaches ±60. At that point `update()` clears `scrolling` and resets the offset to 0. So the first frame already shows the new layout, the cards slide away from it, and the last frame snaps them back. The offset's meaning is inverted. It should describe how far the cards still are from their rest position, not how far they have travelled.

I will seed `scrollOffset` with 60 when `scrollDirection` becomes 1, and with -60 when it becomes 2. That is where the cards stood before the index moved. The update branches stay as they are, so each direction keeps its current sign of motion and now runs from ±60 toward 0. Direction 1 probably takes the `-= 10` branch. That fits, because its earlier slide ran from 0 to -60 and then snapped back to 0. The end check becomes `scrollOffset == 0`. This relies on every start being a multiple of 10. A new press in mid-slide simply re-seeds the offset to ±60, which keeps that true. The comments on the field and on `update()` need to match the new meaning.

A test should press each direction and check three things. The offset starts at ±60. Its magnitude drops by 10 on each update. After six updates the offset is 0 and `scrolling` is false, with no frame beyond ±60.